In the console harness, answering the topmost launched activity with a result code only does setResult and finish. So a runtime-permission prompt raised by the SDK cannot be answered. The SDK never learns whether its permissions were granted or denied. We want OK to grant the requested permissions and CANCELED to deny them, so permission flows can be driven from the console.

Right now the result command takes the last entry in `launched`, calls setResult(code, data) on its activity, calls finish(), then calls deliverFinished(). That works when the top activity was started for a result. It does not work when the activity asked for runtime permissions: Robolectric records that request on the shadow, and the activity waits for onRequestPermissionsResult, which nothing ever sends. So before doing anything else I check shadowOf(activity).lastRequestedPermission. If a request is pending, I read its requestedPermissions and requestCode. On RESULT_OK I grant those permissions on the application shadow, and on any other code I deny them, so that later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with a grants array filled with PERMISSION_GRANTED or PERMISSION_DENIED, and print a line saying which permissions were granted or denied. The activity is not finished in this branch.

When no permission request is pending, the old setResult/finish path stays unchanged, and deliverFinished() still runs in both branches. One case still needs a look: after the request is answered, the shadow probably keeps the same lastRequestedPermission, so a later result command might be routed to it again. A test should check both outcomes. OK should leave the permissions granted with the callback receiving GRANTED, and CANCELED should leave them denied.